The same hand-written stream copy loop appears in several places, including `FileUtils.copyFile`. Each copy closes its streams only when the copy succeeds, so a read or write error leaves files open. File copying should go through one shared path that behaves the same everywhere.

Today `copyFile` opens a `FileInputStream` on src and a `FileOutputStream` on dst. It pumps bytes through an 8192-byte buffer, then closes out and in. If the output constructor, a read or a write throws, neither stream is closed. The identical loop also sits in the image loader and the asset copier, and a similar read-to-string helper sits in the HTTP client. I want one helper that owns the copying and the closing.

I plan to delegate to `FileUtilsV2.writeFile(dst.getPath(), new FileInputStream(src), false)`. I read the `false` as probably meaning "don't append", which keeps today's overwrite behaviour. I still need to check that `writeFile` closes the input stream it is given, including on failure; otherwise the leak just moves. The image loader also drops its `mkdirs`, so the helper probably creates parent directories, which I should confirm. The public `throws IOException` signature stays. A test should check three things: a copy larger than one buffer matches byte for byte, an existing dst is overwritten rather than appended to, and a missing src still throws `IOException`.